Two separate theme types exist today. The app's startup restores the user's look from one of them, but the settings swatches list the other. The colour holder and the JSON decoder also have names that hide what they are: the startup code decodes its cache through something called a clip-list response. I want one theme type that both startup and settings use, with clear names, and JSON decoding done directly through kotlinx.serialization's Json. A user's saved look must still come back after an update: a dark-look user should not reopen the app in the light look.

Today the application's onCreate does several things in order. It points Prefs.prefs at the "account" preferences and stores the "look" preferences in AppColors.prefs. It then reads the "look" string and compares it by name() against Look.ENTRIES. It falls back to Look.PAPIER when the preferences are null, no string is stored, or nothing matches, and puts the result into AppColors.themeLazy. After that it reads home.json and decodes it into AppState through FriendsApi.json, whose type is ClipListResponse and whose method is decode. The stored Session string is decoded the same way. Any throwable becomes a Failure, so a missing or corrupt cache simply starts empty. Later, the "shareGroup" preference value is written into CalendarMirror.shareGroup, which is typed as MutableState here.

The trouble is that the invite and settings screens iterate ThemeOption.ENTRIES and read theme.backgroundColor, while this startup code works with Look. Two parallel theme enums can drift apart, and the same applies to the colour accessors, which are split across names. The plan is one enum, ThemePreset, with base, primary, secondary and tertiary colours, a dark flag, and an ENTRIES list. Every caller moves to it, and the colour holder is renamed ThemeColors. Probably FriendsApi.json is now declared as kotlinx.serialization.json.Json. If so, the call here has to become decodeFromString with the same serializer and text, and the local variables are typed as Json. I keep the variable names as they are so this stays a type-level change and not a behaviour change.

I could leave Look in place and add a mapping to the new type. I would rather not, because that keeps two sources of truth, and the settings row already compares against the current theme by identity. The enum constants keep the names PAPIER and NACHT. That matters more than the class name, because restoration compares the stored string against name(). Renaming the class does not invalidate what users have saved, while renaming a constant would quietly drop them back to PAPIER.

CalendarMirror.shareGroup probably becomes a MutableStateFlow in CalendarMirror itself, so the local declaration here has to follow. setValue still exists on the flow, and the comment's requirement still holds: the value must be set before the next step reads it back. The invite screen now takes its initial account from shareGroup and its calendar from currentShareCalendarId, which needs a look in CalendarMirror to confirm that both are declared with those types. Every other AppColors and Look reference across the screens, such as the help dots, the friends row backgrounds and the outline buttons, must be renamed too, or the build breaks.

The edge cases stay as they are. Null preferences, a missing key and an unknown name all yield PAPIER. A missing home.json still throws inside the try and becomes a Failure. The throwUninitialized branch for a null AppCache.cache is unchanged. The Session decode still catches any throwable. One thing to check is that decodeFromString on the configured Json has the same lenience as the old decode, since a stricter setting would turn caches that used to restore into empty starts.

A test should start the application with "look" set to "NACHT" and expect NACHT in ThemeColors.themeLazy. With an unknown string, or with no key at all, it should expect PAPIER. It should also check that a valid home.json round-trips into AppState, that a corrupt one leads to restore(null), and that a stored shareGroup value can be read back from CalendarMirror.shareGroup right after startup.